The video compression screen's code has naming problems that make it harder to read and maintain than its sibling screens. In the edit toggle's click handler, a local cast of the clicked view to TextView is never used. The two list adapters call their bound element `data`, while the shared adapter base and the other media screens call it `item`. A local in the export routine is spelled `yaSuomedia`, and the transcoder progress callback has an opaque parameter `p0`. The screen should read consistently with the audio and image screens, with no change to what users see.

Right now the edit-toggle listener starts by casting `it` to a TextView and storing it in `tv`, and then never uses `tv`. The handler flips `isEditing` and shows or hides `binding.tvAllOrNot` directly through `binding`. The cast does nothing useful and could only fail at runtime if the view changed type. So the local should go. Nothing that follows in the handler needs the view itself.

The two anonymous `BindingRvAdapter` subclasses override `onBind(holder, data)`. The audio and image screens name that second parameter `item` in the same override. I think the base class also declares it `item`. That's why the IDE warns about a parameter name that doesn't match the overridden one, and it also makes named arguments confusing. I'll rename it to `item` in both overrides and update every use: name, date, size, path for the decoded bitmap, and `isSelected` in the editing branch. I'm leaving the `isVisible` toggling and the editing logic exactly as they are. It's only a rename, so rebinding behaves the same.

In `exporting`, the local `yaSuomedia` breaks the camel case used everywhere else (`YaSuoMediaEntity`, `YaSuoMediaViewModel`). I'll rename it to `yaSuoMedia`. That covers the null check and the three arguments passed to `compressVideo`: `videoPath`, `videoWidth` and `videoHeight`. The logic stays the same. When `defaultData` is empty, it still stops loading and initializes the exported adapter on the main thread.

The transcoder listener's `onProgress(p0: Float)` gets the name `progress`. The body is empty, so nothing reads the parameter. Renaming it costs nothing and documents what the float is.

I considered going further and copying what the sibling screens do. Those wrap the bindings in `with(holder.binding)` or `holder.binding.apply`. That would cut repetition here too. I'm keeping the scope to renames and the one dead local, because the goal is readability with zero behavioural risk. Restructuring the bind bodies would make the change harder to check by eye. The same cleanup is happening in the audio screen (dropping the `entity`/`binding` aliases and renaming `outputVideoPath` to `outputAudioPath`), in the image screen (removing redundant casts) and in `VideoUtil.videoLength` (descriptive names). So this file just needs to line up with them and doesn't need to go further.

Other edge cases are limited to making sure no reference is missed. A stray `data` would probably still compile if some outer scope had a `data` symbol, and then it would silently bind the wrong value. So after renaming I'll check that every `data.` in these two bind bodies now reads `item.`. I don't expect any tests to change. If I add one, it should bind a known `YaSuoMediaEntity` to each adapter. It would check that title, date and size show the entity's values, and that in editing mode `ivEdit` is visible and its selected state follows `isSelected`. Tapping `tvEdit` should still toggle `tvAllOrNot` as before.